Two ranking tests each need a stub server with more creators than the stock data set holds, and each gets it in its own way. One copies the data files into a temp directory and pads the creator list there. The other reaches into the shared server's private data by reflection, mutates it in place, and has to undo that afterward. The setup should be one shared helper, and neither test should touch the shared server.

Today CreatorRankingJobsTest.r1_freeMemberAtTheCapIsOfferedTheUpgrade builds a private StubServer inline. It creates a temp directory, copies schema.json, routes.json and forms.json into it, then parses data.json with Gson. It appends deep copies of the first 18 creators, re-ided "c9$i", until there are 45, writes the file back and starts a StubServer on port 0. RankingRulesTest.pulledListPagesAgain instead pulls the "data" field out of AppTestSupport.server by reflection and adds 27 creators. It sets grade VIP and afterward resets FREE and removes the added rows. That cleanup is fragile: if it misses anything, shared state leaks into other tests, and the test depends on StubServer internals.

I'm moving the temp-copy approach into RankTestSupport as serverWithCreators(count), which returns a started server. Both tests then call it with 45. In the paging test I call setGrade("VIP") on the copy, log in with to = copy, and stop the copy in finally. That leaves no grade reset or row removal to undo. One difference is that the reflection version also renamed the extra creators "达人$i". The copy only changes ids, so only user_id stays distinct. That is fine, because the test checks distinctness by user_id. The helper indexes creators[i % 18], so it assumes the data set has at least 18 creators. The existing assertions (30 rows, then 45 distinct ids) should still pass unchanged.